On small or short screens, the PIN lock screen and the PIN setup screen don't fit. The dot row and the full keypad run past the bottom edge and can't be reached. Both screens should fit, or at least scroll, so the PIN can always be entered.

PinEntry puts the dot indicator above four keypad rows in a Column spaced 8.dp apart. Each row is a Row of OutlinedButtons, also spaced 8.dp. The lock screen and the PIN setup screen both wrap this in a fillMaxSize Column with 24.dp padding and 16.dp vertical spacing, and neither can scroll. When the height runs out, the lower keypad rows, including the 0 and ⌫ row, get pushed out of view.

I'll tighten the keypad spacing in PinEntry to 4.dp, both between rows and between buttons, so it takes less room. That alone may not be enough on very short screens. So in both fragments I'll reduce the padding to 16.dp and the spacing to 8.dp, and add verticalScroll with rememberScrollState before the padding. The scroll is what actually guarantees the keypad can be reached. One caveat: inside a scrolling column, fillMaxSize and CenterVertically probably stop centring vertically, so that needs a quick look on a tall screen. A test should check that the delete button can be reached on a small display.